The parameter of checkAirTarget has a different name in each scene: wave_dmg in the Burma scene, distmax and distance elsewhere. Yet it is always the damage passed to each aircraft's hit. The misleading names confuse readers. It should have one consistent name that says it is damage.

In SceneBurma, checkAirTarget takes a float called wave_dmg. It tests tiger1 and then tiger2. The first one that is enabled and reports hasHit on the player gets hit with that value, and the method returns that aircraft's getDistance. Other scenes override the same method with the argument called distmax or distance. Those names suggest the value is a range limit. In every scene it is only forwarded as the first argument to hit, so it is really the damage amount. The return value is the distance, which makes the names more confusing still.

I'm renaming the parameter to damage in every override, including SceneCorregidor2 and SceneInstantAmphibious, so they all read the same. This is only a rename. The order of checks, the single-hit behaviour and the returned distance stay the same, so no new tests are needed. Other overrides of checkAirTarget and the base declaration probably still need a look to keep the name consistent.